Activities that build their UI as one tall vertical LinearLayout cannot scroll, so anything beyond the bottom of the window is unreachable. In WidgetListActivity the first ten children alone need 6860 px, and most of the 285 widgets never appear. Users should be able to scroll the screen and reach every widget. The same problem exists in the other activities built this way.

Right now onCreate creates a LinearLayout, passes it straight to setContentView as the window's root, sets MATCH_PARENT params on it and makes it vertical. Children are stacked top to bottom in addView order. Nothing scrolls, so every child laid out past the window's bottom edge is never drawn. The comment even says so and adds up the 6860 px. The fix is to put a vertical ScrollView around the LinearLayout and make that the content view. The LinearLayout stays the parent of every child, so the addView calls, the background colour and the orientation stay as they are. I'd rather wrap the layout than rebuild the widget list as a RecyclerView or ListView. Those would mean rewriting hundreds of addView calls, and all we need is scrolling.

One edge case is the FrameLayout.LayoutParams(-1, -1) that is still set on the LinearLayout. ScrollView extends FrameLayout, so the params type still fits. However, ScrollView measures its child's height without a limit, so the content will grow to the total height of the children rather than the window height. The "does not scroll" comment has to be rewritten. The same wrapping goes into every activity that has this root pattern, with matching comments. A test should start the activity, scroll to the end, and check that the last child becomes visible.